Removing markers with the disappear animation on one map can interfere with another removal batch, on the same map or on a different map instance. Every batch counts finished animations in one shared static counter. A new batch resets that counter, and the animation ends from all batches land in it. A pending removal can then wait forever, or fire before its own animations have finished. Each removal batch should remove its markers exactly when its own disappear animations have all ended, whatever other batches or map views are doing at the same time.

Right now the remove path sets the static `animationFinishCount` to zero and starts a disappear animation for each marker. Each animation's end callback increments that same static counter. A `RemoveMarkersHandler` on the main looper checks every 100 ms whether `animationFinishCount.get() == markersCount`, where `markersCount` is the list size taken at creation time. When they match, it runs the removal task. Since the counter is static, it is shared across all instances and all batches. If a second batch starts while the first is still animating, the reset throws away the first batch's progress. The leftover ends from the first batch also add to the total the second batch sees. The equality check then either never matches, leaving the handler polling forever, or matches at the wrong moment.

The fix I prefer is to give each batch its own `AtomicInteger`. The batch's animation listeners increment it, and the batch's handler reads it. I pass it into a new private handler constructor and store it in a `finishCount` field, and `handleMessage` compares that field against `markersCount`. Making the counter a non-static instance field would only fix the cross-instance case. Two overlapping batches on the same view would still collide. A local counter captured by the listeners fixes both cases. I keep the existing three-argument constructor and have it delegate with the static counter, so any other callers keep their current behaviour. The static reset stays for now, because something else may still read it. That is worth checking later.

Edge cases: the empty or null list still returns early. The non-animated branch does not use the counter. The equality check stays exact, so each batch's count must reach its own size and nothing more, which holds now that only its own listeners touch it. A test should start two animated removals that overlap in time, either on one view or on two views, and check that each batch's removal task runs once and only after its own animations finish.